The lambda class used for the device row's click handler and the per-target selector in the pairing section is named `DeviceClickAction`. That name no longer fits. The same class is used for several kinds of callback, and the kind-2 variant is not a "device click" at all. Its comments also call it a "toggle" when it acts as a quick select. Please rename the class to something that describes the whole family of callbacks, and update every call site and explanatory comment in this file so the code reads accurately.

In the pairing section, each device row builds its button's onClick by constructing `DeviceClickAction(sanFrameActions, deviceUiModel, 0)` inside a composer cache check. The value is rebuilt only when `invalid`, which ORs `composer.f` on both captures, is true or when `composer.L()` returns the empty sentinel. Lower down, the per-target selector builds `DeviceClickAction(this.pairingModel, target, 2)` under the same pattern with `targetChanged`. The integer selects a behaviour kind. Since one class serves unrelated callbacks, the name `DeviceClickAction` misleads, and the comment calling kind 2 a "toggle" is also wrong, because it is a quick select.

I am renaming the class to `ClearCallbackLambda`. Renaming it, rather than splitting each kind into its own class, keeps the kind-index dispatch and the constructor shape the same, so the memoization logic is untouched. The arguments and their order stay as they are: the captures and then the kind number, with 0 for the click and 2 for the quick select. I am also fixing the comments that name the class, so the warning about keeping every capture in the invalid check still points at the right type. The kind-2 comment will now describe it as a quick select.

The class declaration itself lives elsewhere, along with any other construction sites with other kind numbers. These probably need the same rename, and I still need to search the project for them. No behaviour should change, so a test only needs to confirm that the device button and the target selector still fire the same actions and that everything compiles.